Signing in with Facebook as an account that already exists reports success twice. It fires once in the "already exists" path and again after it. Listeners react twice to a single sign-in. A known account should produce exactly one sign-in success, and the tests should hold the app to that.

Right now the test for a registered Facebook account waits until FacebookUserRegistrationLoginSuccess appears twice in the event list. Its comment says a known account signs in in the "already exists" branch and again after it. So the test encodes the double sign-in as expected behaviour. The cause is probably in the model's loginWithFacebook handling: after the "already exists" branch signs in, the flow probably falls through and signs in a second time instead of stopping. That still needs a look in the model code, which has to change alongside.

In the test, I'll wait only until the event first shows up, then check the uid, the stored fbAccessToken and the absence of FacebookUserRegisterTrack as before. A plain wait can't prove nothing more arrives, because a late duplicate could come after the wait returns. So I'll settle for a fixed interval with AppDriver.settle(1000) and then assert that the event occurs exactly once. That pins down the single-success behaviour.